The fragments that drive a multi-state view (loading, content, empty, error) each hold the helper under a different name and type. Here it is a nullable `statusHelper`; elsewhere it is `stateHelper`, `messageStatusHelper` or `listStatusHelper`. That makes the screens harder to read and compare. The book index screen's helper should follow one shared convention with the other list screens. It should be declared as always present once the view is set up, and every screen's loading, content and error behaviour should stay exactly as it is.

In the book index fragment, `statusHelper` is a nullable `StateHelper` that starts as null. It is built from `binding.indexListState` in view setup, where it is bound to `viewLifecycleOwner` and given empty and error states. The error state's retry calls `indexViewModel.fetchBookCatalog()`. The loading observable shows loading on true and content on false. The errors observable shows the error state. Comment, top fans, genre and notification screens do the same job under their own field names, and some of those fields are nullable.

I am making it `lateinit var mStateHelper: StateHelper`, the same name and form the sibling fragments are moving to. I am using `lateinit` rather than keeping the nullable field because the helper is always assigned in view setup. It is probably assigned before the observers subscribe, since the observers appear further down the same setup code. That should be checked, because reading a `lateinit` too early throws instead of quietly doing nothing. The existing `?.` calls can stay on the non-null type: they compile with only a warning and act like plain calls. I am leaving them as they are so this stays a pure rename.

I still need to search the project for any outside reference to `statusHelper` on this fragment, since the field was public. Every such use needs the new name. A check should confirm that the index list still shows the spinner while loading, shows content when loading ends, and shows the error view with a working retry after a fetch fails.